Nothing checks that a photo or a voice message sent from the consultation chat actually arrives. The only chat test covers a doctor's reply appearing on screen, so the camera and microphone paths could break without anyone noticing. Examples of such breakage: a message document with no link, an upload that never lands, or a message shown with the wrong kind of row. I want an end-to-end check. A patient takes a photo and records a voice note through the real chat screen. Both messages should then be stored in the consultation's room, point at files on our server with the exact bytes sent, and show up in the list as an image and an audio message.

The existing chat coverage puts a reply document into `chatRoom(consultation)`, opens the chat, and waits for its text to appear. Nothing exercises the patient sending an attachment. That flow is the riskiest part of the chat. It crosses the camera intent, a file written through a content URI, the recorder's output file, the upload to our server, and the Firestore document that must carry the resulting `url`. I'll add a test that goes through the screen the way a user would, rather than calling upload code directly. Driving the screen catches wiring mistakes between the menu, the activity result and the sender.

First I grant CAMERA and RECORD_AUDIO on the application shadow so no permission prompt interrupts the flow. Opening the attachment menu goes through `menuToggle`, and the camera row is `jumpButton`. That name is unclear, so a comment should say what it is. The chat itself was started for a result earlier, so I can't just take the first started intent. I'll poll `getNextStartedActivityForResult()` inside `app.waitUntil` until one with `ACTION_IMAGE_CAPTURE` appears, which passes over the older ones. Then I play the camera's part. I write a few JPEG-looking bytes to the `EXTRA_OUTPUT` URI through the content resolver and answer with `receiveResult(..., RESULT_OK, null)`. A null data intent matches how a real camera replies when an output URI was given.

The voice path has a catch. Robolectric's MediaRecorder writes nothing, so after tapping `micButton` I write an M4A-looking header to the path the screen recorded into, `chat.lastName`, and then tap `recordingView` to send. I wait until the room holds one document before starting the recording. That keeps the two messages in a fixed order and lets me pair each document with the bytes I expect.

The assertions come at three levels. In the UI, I find the list backed by `ChatAdapter`, wait for two items, force a layout, and check that position 0 is an `ImageViewHolder` and position 1 an `AudioMessageViewHolder`. That pins down that each message type is rendered by the right row. In the data, I query the room ordered by `timestamp` ascending. For each document, the `url` must start with `app.server.url() + "files/"`, and the file stored under its last path segment must equal the bytes I wrote, compared with `assertArrayEquals`. The segment is URL-decoded first, because a stored file name may well contain characters the URL escapes. The url itself is the failure message, which makes a wrong host or path obvious.

Some edge cases to keep in mind. `getParcelableExtra(name, Uri.class)` needs a recent SDK level under Robolectric, and that probably holds for this test config but is worth checking. The byte arrays are tiny on purpose. The test cares that the bytes arrive unchanged, not that they decode as real media. Ordering by timestamp assumes the sender sets one on both messages, which also needs a look.

Beyond the new imports (Uri, MediaStore, ShadowActivity, Query, the two view holder classes, and java.io/nio/net helpers), the test relies on some things still to be confirmed. `chat.lastName` and `chat.screen.recordingView` must be reachable from the test package, the test harness must expose the stored files through `app.server.store().file(...)`, and `shownList` and `layout` must work for the chat screen. Whatever of that is missing has to change alongside this test.